Playing a SoundCloud list on a device fails when one of its entries is a whole playlist, album or other collection rather than a single track. Queuing a copied playlist should play its tracks, in place, with the starting track unchanged. The track detail page already reads a collection's tracks, and the same reading should serve both places.

Right now FragSoundCloudDetail turns a getTracks page into track entries inline. It reads the "items" array and builds a SoundCloudPlayItem for each one with item type 5, the id, title, artist, artistId, album and url, the duration times 1000, and its index as position. SoundCloudActions.play passes the list straight to DeviceQueuePlayer, so a collection entry reaches the device unexpanded. I am moving that parsing into SoundCloudApi as a static tracksOf(String) that throws JSONException. The detail page calls it, and play uses it too.

play looks for the first entry whose kind is not "tracks". It fetches that entry's tracks, splices them in where the entry was, moves the index forward by the count minus one when the index is past that slot, and calls itself again until no collection is left. Two edge cases need a look. One is an empty collection, which lowers the index by one. The other is an index pointing at the collection itself, which is left as is. A test should check that the parsed fields and positions match what the detail page built before.